When a filter's options are opened in the product list's filter sheet (the brand sheet under "Marke", for example), the values of each group appear as bare rows. The group's name, such as "Alle Marken", never shows. Each group should be headed by its name, but only when at least one of its values matches the current search, so shoppers can tell which group a value belongs to.

Today the lazy column in SelectedOptionsListContent starts with the search card. Then, for each GroupedFilterValue in options, it adds one row per value whose lowercased name contains the trimmed, lowercased search text, or every value when the search is empty. Nothing for the group itself is ever added, so the groupName the backend sends is never shown. The fix is to add a TitleItem for the group before its rows. I decide whether to show it before writing the rows: the title is kept when the query is empty or when any of the group's values matches the query. That way a search never leaves a title with no rows under it. I scan the values once for that check and then loop again to emit the rows. That is simpler than buffering the rows, and the lists are small. The title item gets a null key, while rows keep filterValue.id as theirs. Whether null keys stay distinct across several groups probably needs a look. TitleItem itself still has to exist and render the group name, and a missing groupName should be handled there.

A test should route the brand filter through a relay that injects a groupName such as "Alle Marken". It should open "Filter and sort", then "Marke", and assert that both a value ("Crema") and the group name are shown.